The row overflow menus in the list adapters (agreements, bills, cargo, posted cargo, among others) build their popup from a project-specific ItemPopupMenu class. The adapters should use the standard AndroidX AppCompat popup menu instead, so the menus behave consistently and the custom popup dependency can go.

In AgreementsAdapter, onMenuClick builds a fresh ItemPopupMenu anchored to the tapped view and inflates menu resource 2131623936. It then sets a click listener that forwards to handleMenuItem with the adapter and the position captured at bind time, and shows the menu. I want androidx.appcompat.widget.PopupMenu here. It has the same constructor shape (context, anchor) and the same inflate, setOnMenuItemClickListener and show calls, so this is a type swap plus an import. The listener lambda and the call into handleMenuItem stay as they are. I am also renaming the local from theMenuItem to popupMenu, since the old name read like a menu item, not a menu.

The same swap has to land in BillsAdapter, CargoAdapter and PostedCargoAdapter, including the CargoAdapter comment that names the class. I need to grep for every other ItemPopupMenu use before deciding whether the class can be deleted. Menu inflation and listener dispatch should not change. A test should check that tapping the menu button shows the inflated menu and that choosing an entry calls handleMenuItem with the bound position.